Wherever the model builder handles the case where a weapon overlay and a shield overlay are both present, it calls a paired-emit routine that lives in the colour-math utilities. That home is wrong: the routine draws two overlay frames into a model together and has nothing to do with colour arithmetic. The builder should call the paired-quad drawing helper that sits with the other button and overlay rendering code. Every call site should use that helper, and nothing should change about how single overlays are drawn.

In several branches of ModelBuilder the same dispatch repeats. When scxWeapon and scxShield are both non-null, it calls ColorMath.emitPair(outModel, scxWeapon, scxShield, -267361732). When only the weapon is non-null, it calls scxWeapon.drawFrame(outModel, 0, someByte), and the byte differs from branch to branch (-24, 73, 43, 7, 48, 92). There is also a shield-only branch. The comment on the first occurrence says that both cursors go through the pair call together instead of two separate applies. So the pair call is a rendering step, and it sits in a colour utility class only by placement.

The target is ButtonUtil.renderPairedQuad. It takes the same argument shape: the model, the two overlays, and the same int -267361732. I am switching every paired call site to it and passing the arguments through unchanged. I am not restructuring the dispatch. Folding the six copies into one shared method is tempting, but each weapon-only branch passes its own byte to drawFrame. Merging them would mean threading that value through or deciding the bytes are interchangeable, and I can't justify that here. A pure call-site swap keeps the behaviour contained.

Before relying on it, I still need to check that renderPairedQuad has the same parameter types and order as emitPair. I also need to check that it does the same work, meaning both frames are emitted into outModel, and that it treats the -267361732 argument the same way. If emitPair has no other callers after this, it can probably be retired, but that needs a project-wide search first. I am not touching the single-overlay branches and their drawFrame arguments.

For testing, I would build a model once with both a weapon and a shield overlay and once with only one of them. The both-present output should match what the old pair path produced, vertex for vertex and colour for colour. The single-overlay outputs should stay identical. The test should cover every builder path that has the paired branch, not just the first one.